The scroll paywall fills each subscription's billing period as a day count. Code that later turns that number back into a period appears to expect a different encoding, so monthly or yearly plans can be shown or compared wrongly. The billing period should be stored in the form the period-conversion helpers understand. The trial period stays in days.

In ScrollSubsActivity each entry of details.subsDetails becomes a SkuInfo. Both the free-trial period and the billing period go through totalDays, and a null list falls back to emptyList(). The trial fields, freeTrialPeriod.totalDays and the raw isoText, look right. The billing period, though, is probably read later through the app.config helpers such as toIsoPeriod, which seem to expect their own integer code rather than a day count. Days don't convert cleanly back to months or years, so I'll store period.toInt() instead, imported from app.config. I'll also reword the comment so it no longer says both periods become days.

The same mapping exists in TwoButtonsSubsActivity, TwoButtonsPriceSubsActivity, TryFreeSubsActivity and WeightLossSubsActivity. They all need the same change so that subscriptionPeriod means the same thing everywhere. The null-list fallback stays as it is. A test should build SkuInfo from weekly, monthly and yearly SKUs and check that subscriptionPeriod converts back through toIsoPeriod to the original period. It should also check that the trial fields are unchanged.